When a driver logs in with a password and then changes the company spinner before the server responds, the app saves the driver id of the newly selected company, not the company actually logged into. If the company list is empty or nothing is selected, the callback fails after the user is already saved. The saved driver must match the company the login request was sent for.

Right now LoginWithCompanyCallback saves the user first. Only when the response arrives does it read fragment.spinner.getSelectedItemPosition() and index fragment.companyBean.getData() to get the driver id. LoginFragment already picks the company from the spinner at click time to send its company id to DriverApi.login. That leaves a window between the request and the response: if the selection changes in that window, the saved driver id belongs to a different company than the one the token was issued for. The catch block below covers the empty-list and no-selection cases, but not a changed selection. I could disable the spinner while the request runs, but that only hides the race. The straightforward fix is to resolve the DataBean once in LoginFragment, use it for both the company id and the driver id, and pass it into the callback's constructor. The callback then stops reading fragment state entirely.

CompanyCallback's doc comment says LoginWithCompanyCallback indexes companyBean by spinner position, so it needs to point at the password login instead. The callback's own comments about lookup timing become stale too. A test should click login, change the spinner to another position before the response arrives, and assert that the stored driveId is the one for the original company.